On the pay-way screen with several saved bank cards, tapping a card does not select it. The check mark moves on the wrong row, and the payment always uses the last card in the list, whichever one the user tapped. Tapping a card's row should mark that row as chosen, clear the previous choice, and make that card's details the ones the payment uses.

Right now `PayWayHandler` loops over `productList` and inflates one row per card. On each pass it overwrites `activity.gou1Iv` and `activity.gou2Iv`, and it also copies that card's id, card_no, bank_code and no_agree into the activity. When the loop finishes, every one of these fields belongs to the last card. `PayPanelSwitchA.onClick` only toggles the two panel fields, so a tap on any row flips the check images of the last row and leaves the last card's data in place. The cause is that the rows never record which card they stand for.

I plan to have each row carry its own card. The row view's tag holds the card's JSONObject, and the tappable check image's tag holds its row. On a tap, I first restore the row that is currently tracked to its unchecked state. Then I point `bankPayPanel` and `fuyouPayPanel` at the tapped row's images, read `cardId`, `cardNo`, `bankCode` and `noAgree` from the card, and finally show the check. This means the listener takes a `PayWayHandler`. The handler no longer sets the card fields during the loop, so no card is chosen until the user taps one. The confirm path still needs a look to see how it handles that empty state. A test should tap the first card and then the second, and check that the fields follow each tap and that only one row stays checked.